The cart screen's composable lambda still calls the composer through a set of private alias names (shouldRender, startGroup, storedValue, storeValue, skipRemaining) rather than the Compose runtime's own API. Those aliases are being dropped from the shared typealias file, so this code would stop compiling. The lambda should call the real Composer methods directly, with behaviour unchanged: the same skip logic, group keys and remembered back action.

At present CartActivityLambda decides whether to run its content with composerImpl.shouldRender(forced, inputsChanged) and otherwise calls skipRemaining. Inside, it opens groups 1124309339 and 1124677464 with startGroup. It reads the remembered back action with storedValue and writes a new CartActivityAction2 with storeValue when the activity instance changed or the slot holds SlotMarker.EMPTY. The shared alias file maps these names onto the Compose methods one to one: startGroup to startReplaceGroup, storedValue to rememberedValue, storeValue to updateRememberedValue, skipRemaining to skipToGroupEnd. That file is losing those extension functions, and ComposeContentRouter and CouponListFragmentLambda are already moving to the direct names, including shouldExecute in place of the other skip-check names. So the fix here is the same plain rename to the mapped runtime calls.

I will not add new local aliases, since that only moves the problem around. I leave the calls with no alias mapping in that file as they are: endGroup(false), changedInstance and BackPressHandler.register. The group keys and the order of remembered-slot reads must stay exactly the same, or recomposition could read the wrong slot. Other callers of the removed aliases probably exist in files I have not checked yet, so I still need to search the project for them. A compile of the module is the main check. A compose UI test would also help: on recomposition with the same activity, it should keep the same back action instance, and in the CartStateReserved state it should still set result 4 and start ConfirmedReservationActivity.